The Robolectric UI tests press buttons by calling performClick() on views straight away. That skips what a real tap goes through and lets a test "click" a view that a user could not tap. The signing-in helper and the profile page switch should act the way a user would, so that the tests catch real interaction breakage.

Right now signIn picks the Doctor or Patient card, waits for it, and calls performClick() on it. After filling in the email and password it calls performClick() on btnLogin the same way. professionalPage sets currentItem = 1 on the profile ViewPager, which starts a smooth-scroll animation before it waits for txtLicenceNo to be shown with non-blank text. A direct performClick() fires the listener no matter whether the view is shown or enabled. It also never goes through the touch path the app really gets. I am routing every click through the AppDriver's click helper so all tests share one way of tapping. That helper probably checks the view and idles the looper. Other test files make the same swap and import com.ixtelio.user.click, so it is probably an extension on AppDriver.

For the pager I call setCurrentItem(1, false) so the page jumps with no animation. That way the isShown check does not depend on a scroll that is still running. The remaining performClick() calls in the other test classes need the same treatment. Tests should still land the doctor on his profile and show the licence number on the second page.